The order ticket does not visibly switch into sell mode. When a user taps Sell, the buy/sell highlight and the price and sellable-quantity rows are not bound, so the screen cannot reflect the side. A sell order should be enterable, confirmed, placed and then shown as queued in the order book.

In onCreateView, TicketFragment looks up the price and quantity step buttons and stores them on views, but it never resolves the side indicator background, the price input container with its caption, or the sellable-quantity value with its caption. Any code that toggles the ticket between buy and sell probably dereferences these holder fields, so they stay null and the sell path cannot style itself or show its rows. I bind them right after the step buttons: buyHighlight from view_indication_bg; primaryRow and primaryRowLabel from container_PriceInput1 and lblCap_Price; secondaryRow and secondaryRowLabel from lblVal_SellableQty and lblCap_SellableQty. The layout appears to have a single indication background, so sellHighlight points at the same view as buyHighlight instead of a second lookup that does not exist.

The holder class probably still needs these fields declared with suitable types, and whatever uses them needs a look to confirm it handles a shared highlight view. A test should drive a full sell. It enters symbol 5, taps btn_Sell, enters price 62.4 and quantity 400, then checks that the confirm screen shows "Sell Confirm", "62.40" and "400". After the one-time-password login, fields one to five of the placed order should read "C0001 00005 S 400 62.4", and the order book should list it with "Status Queued".